Every time MainActivity is created, it adds a fresh MainActivityListener to the shared static ListenerRegistry, and that listener is never taken out. Destroyed activities therefore stay in the list and still get callbacks, and duplicates pile up, for example after rotations or restarts. Each activity instance's listener should be removed from the registry once that instance is destroyed.

Right now the activity's setup code calls ListenerRegistry.register with an anonymous new MainActivityListener(this). The registry is a static ArrayList that only ever appends. It has no way to remove an entry, and the activity keeps no reference that it could pass to one. So each recreated MainActivity leaves its old listener behind. That listener holds the dead activity, keeps it from being freed, and still gets notified. I'll give the registry an unregister method that removes the given listener from the list. In MainActivity I'll store the instance in a field, registryListener, when it is registered, and unregister that same instance in onDestroy.

List.remove uses equals. Unless MainActivityListener overrides equals, which I should check, this removes exactly the entry this activity added. If an activity is destroyed before setup reaches the register call, the field stays null and remove(null) does nothing. A test should recreate the activity several times and check that only one listener is left, held by the live instance.